SearchFragment tells the activity to remove the search screen by sending the bare number 2011 through createMessenger. A reader cannot tell what that code means, and a typo would break the message quietly. The code should say what it sends and stay in step with the receiver.

When SearchFragment closes, it stops background work, hides the soft keyboard, and posts createMessenger(2011) to all activities through AppUtils.postAllActivity. The receiver probably matches on that same integer. If both sides write the literal by hand, they can drift apart without any error. MainFragment has the same problem with 2002, 2003, 2005, 2010, 2014, 2015 and 2019. Those are being moved to named ints in the Contants utility class, so this call should use the same pattern instead of keeping its own bare literal.

I import Contants and pass Contants.INT_REMOVE_SEARCH_FRAGMENT. Its value has to stay exactly 2011, or the activity's handler will stop recognising the message. I still need to check whether that handler compares against the literal or the constant; ideally it uses the constant too. Behaviour should not change. A test can close the search fragment and assert that the posted Message has what equals 2011 and that the activity removes the fragment.